Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 24. This makes the intended platform version hard to read and to audit. The checks should use the named version-code constants, and device behaviour must stay exactly the same.

In onCreate, this activity has two API guards. The first is SDK_INT > 23. It clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The second is SDK_INT >= 23 and sets a light status bar. The existing comments already spell out the API 23 versus 24+ split, which shows how easily a bare literal can be misread. Build.VERSION_CODES.M is 23, so I swap the literal for that constant and keep each operator as it is. The > stays strict and the >= stays inclusive, so API 23 still runs only the second block. I am not adding a helper or a shared base-class method. The same pattern is spread across many activities, a dialog fragment, a web view and a Kotlin activity, and a plain constant swap leaves no room for a change in behaviour.

The same replacement has to go into the sibling files: M for 23, N for 24, O for 26, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. Every operator in those files has to stay as it is too. The JELLY_BEAN_MR1 guard for setMediaPlaybackRequiresUserGesture probably needs a separate look, but that is out of scope here. The known quirk stays in place: on 24+, the second setSystemUiVisibility call drops LAYOUT_STABLE. A test only needs to confirm that the flags applied on API 23 and on API 24 match what they were before.